The poster ad view in the advert library only tries a banner ad. Some layouts, such as the simple dialog, would do better with a native ad. Those layouts should try a native ad first and fall back to the banner when the native ad gets no fill, so the slot is not left empty. If the banner then also gets no fill, that failure should still reach the caller's callback and still be logged to analytics, the same as a plain banner failure is today.

Right now the test inflates R.layout.dialog_simple_view, finds the PosterAdView by R.id.adFrameLayout, and calls loadAd with a callback. After idling the main looper it expects exactly one failure with code 3. It also expects an "ADVERB_ERROR" event in the FirebaseAnalytics test double whose ERROR_CODE is "3". So the view currently goes straight to a banner. The change I'm making has the view decide, per layout, whether to start with a native ad. The simple dialog should start native, and a banner-only layout such as activity_share should keep the current behaviour. The view will hold a nativeLoader field that is non-null when the native path is used. The test can check that field directly, so the field has to be visible to the test, at least package-private.

The important edge case is the chain of failures. When the native ad gets no fill, that must not reach the caller. It should only start the banner load. Only the banner's own no fill should reach the callback, so the caller sees one failure, not two. I'll keep the Firebase logging on the banner failure path. I still need to check whether the native failure should be logged as well. The layout attributes and the view's loading code are where the real work happens, and I need to look at how the layout tells the view to go native.

In the tests, I'll pull the shared setup into a helper that builds the activity, clears the analytics events, inflates the layout and starts the load. The existing banner test moves to activity_share and reads analytics through view.getContext(). The new test uses dialog_simple_view. It asserts that nativeLoader is set, and that after the looper idles the failures list is exactly [3].